The read methods of FilterSourceDbService (readByType, readPopularFilters, readCustomFilters) take a consumer typed for a nullable list. So a consumer written for a non-null List<FilterSource> cannot be passed, and neither can one that accepts a wider list type. Callers end up with null checks or casts they should not need. The read methods should accept such consumers directly.

Right now these three methods require a Consumer<List<FilterSource>?>. The base class's readAllByProperty hands back a List<T> that is never null, and readAll, readSortAllAsc and the rest now take Consumer<in List<T>>. So the nullable marker on the service's own parameter is only a leftover. It blocks a Consumer<List<FilterSource>> such as the new UpdateSizeConsumer. It also blocks any consumer typed for a supertype of List<FilterSource>. I am changing the parameter to Consumer<in List<FilterSource>> to match the base signatures. The lambdas that forward e to consumer.accept keep working unchanged.

A plain Consumer<List<FilterSource>> would fix the nullability but still reject wider consumers. The in-projection matches HostDbService.readAllHosts as well. Callers that used to pass a nullable-list consumer need no type changes, since List<FilterSource>? is a supertype of List<FilterSource> and the in-projection accepts it. The other branches of readByType should line up with the base signatures too. A test should pass a non-null consumer to each type value and check that it receives the popular rows, the custom rows, all rows, or all rows sorted by custom.